The "get code" button on the password-reset screen and the other verification-code screens (register, change binding, change phone) keeps accepting taps after it turns gray. During the 60-second countdown a user can tap it again and fire another SMS request. A non-2xx HTTP reply also crashes the screen, because the response callback reads the body without checking for null. The button should be truly inactive while it counts down and active again when the countdown ends. Non-2xx replies should be handled like network failures, not crash the app.

Right now, when getResetCode returns errcode "0", onResponse starts mTimer and swaps the background to btn_gray. Nothing else changes. The button only looks disabled, so its click handler still runs and can queue another getResetCode call while the countdown is ticking. onFinish puts back btn_red and the get_code label, but it has no enabled state to restore because none was ever removed. The same thing happens in RegisterActivity, ChangeBindActivity and ChangePhoneActivity, so I'll fix all of them together.

I'll disable the button at the moment it turns gray and enable it again in onFinish. That keeps the interactive state tied to the look the code already manages. I could add a "timer running" flag and check it in the click handler, but setEnabled is simpler, and Android already stops delivering clicks to a disabled view. If the server rejects the request, the button stays enabled, so the comment about being ready for another try still holds. The button is never disabled before the response comes back, so a failed request can't leave it stuck.

Separately, Retrofit calls onResponse for non-2xx replies with a null body(), and response.body().getErrcode() then throws. This affects both the code request and the resetPassword call. At the top of each onResponse I'll send a null body to onFailure with an IOException that carries the HTTP code. For resetPassword this probably also lets the progress dialog close through the existing failure path, which still needs a look. The IOException import has to be added. Tests should check that the button is disabled after a successful code request, enabled again after onFinish, and that a body-less response ends up in onFailure rather than crashing.